When a tenant has the cloud drive enabled, files attached in a chat still go through the app's own chat upload instead of the drive. The file should be uploaded to the user's cloud drive, and the chat message should carry the stored file's link. This matters because enterprise tenants expect chat files to live in their drive.

In ChatMainFragment, the upload path resets `uploadFileClicked`, sets `fileUploadInProgress`, and then always calls `chatMainViewModel.getChatFileUpload(path)`. It observes `uploadResult` for the outcome. The tenant's drive setting is never consulted. I will check `isJioDriveEnabled(TenantConfig)` right after the flags are set. When it is true, I hand the file to `JioDriveAPI.requestFileUpload` as a single-element list of `Uri.fromFile(File(path))` and return early. That early return skips both the view-model upload and its observer. The drive's answer then has to reach the chat some other way, probably through the app's upload helper that listens for the SDK's broadcasts. I am routing at this one spot rather than inside the view model because the SDK call needs a Context and the fragment has `requireContext()`.

Other parts have to line up for this to work. The upload manager should emit its progress, complete and error broadcasts with the upload path and MIME type. The multipart writer should close its output before reading the response code. A Robolectric test should attach a file in a one-to-one chat and confirm that the sent message contains the drive link.